The feeds adapter loads each post's image and splits its replies through calls whose names are unclear: short package and class names, and raw field writes into the image request. Nobody can read or review this code with confidence, and it breaks easily when a library is upgraded. I want the adapter to use Glide's and Kotlin's public, documented APIs. Behaviour should stay the same: the image is disk-cached, fit-centred and sized to 1000×500, and replies are split on "||||". This keeps the feed screen maintainable alongside the other feed classes.

In the bind path, the adapter builds a Glide request by hand. It constructs a request-builder class directly and writes its fields: one field holds the URL, and a boolean probably marks the model as set. It then calls single-letter methods that probably set the disk-cache strategy, apply a downsample strategy with a fit-centre transformation, and set an override of 1000 by 500. Finally it calls a method named `v` on the request, passing the image view. The replies path calls an unclear helper with the replies string, a `"||||"` delimiter array, `false`, `0` and a trailing `6`. `Intrinsics` also comes from an unclear package.

I will express each step through the public API. `Glide.with(context).load(imageUrl)` replaces the hand-built builder and the field writes. `diskCacheStrategy(DiskCacheStrategy.ALL)` should correspond to the cache constant, though I want to confirm it is ALL and not another strategy. `fitCenter()` covers the downsample-plus-transformation pair, and `override(1000, 500)` and `into(targetView)` finish the chain. Writing the fields directly would tie the code to internals, so the fluent calls are the right choice. For the replies I will call `StringsKt.split(replies, delimiters, false, 0)`. The trailing `6` is unclear and does not belong in the public signature. I will keep the null branch, where a null `replies` yields a null list. `Intrinsics` moves to `kotlin.jvm.internal`.

One ordering detail must stay as it is. `Intrinsics.checkNotNull(targetView)` runs before `into`, so a missing image view throws at that check and not inside Glide. The typed `RequestBuilder<Drawable>` locals also remove the casts the current code needs.

The same clean-up applies to the data listener, the reply sender, the upload continuation, the API interface, the model annotations and the view models. They should move together so that no class is left on the unclear names. A test should check several things: a bound item with an image URL triggers a load with fit-centre, a 1000×500 override and disk caching; a null image view throws before loading; replies `"a||||b"` split into two entries; and null replies give no list.